The statistic function guide helper over the bottom tabs claims to track and dismiss a tip view, but nothing ever puts a tip into it. Its fields and its doc comment mislead readers and the callers that wait on its status. It should plainly report that no guide is shown, while still letting those callers proceed.

Right now StatisticFunctionGuideTipsHelper keeps a container, an mTipView and an mShowingType. Nothing in the class ever assigns a view to mTipView, so isShowing() always returns false, getShowingType() always returns -1, and dismiss() never gets past its null check. The static BehaviorSubject starts at false and, in practice, never receives true. The doc comment says true means the tip has gone and that other dialogs wait for it. That reads as if a tip could block them, which this class never does.

I'll drop the dead fields and the View import. isShowing() and getShowingType() will return their constants, and dismiss() will become an empty method. I'm keeping the constructor signature, the static getTipsStatusSubject() and the false default so existing callers still compile and still see the same value. Going by the updated comment, those callers are the sign-contract dialog and the nearby guide. I still need to check that their subscriptions react to false and don't wait for a true that never arrives. A test should pin down three things: a freshly constructed helper reports not showing with type -1, dismiss() is harmless, and the subject's current value stays false.